Signing in with Facebook has three problems. The login dialog opens over plain http instead of https. Logging out while sign-in is still waiting for a token can hang instead of stopping the wait. Reading the access token fails when the token response has no trailing parameters. Sign-in should open the dialog over https, logout should reliably end a pending sign-in, and the token should be read whatever follows it.

The poll that waits for the OAuth result and the logout call run on different threads. They coordinate through the static fields cancelRequested, pollFinished and pollActive, which are plain booleans. Without a visibility guarantee, the polling thread may never see cancelRequested change, and logout may never see pollFinished go true, so logout can wait indefinitely. Each flag is only ever assigned a whole value, not read and then updated, so marking them volatile is enough. Wrapping the accessors in synchronized is a bigger change than the problem needs. The browserUrl built for the dialog is switched to https.

The token extraction takes the text between the first '=' and the first '&'. If the response ends right after the token, indexOf('&') returns -1 and substring throws. I'll fall back to the end of the response in that case.

A test should use a device that records the URL passed to platformRequest and never completes the login. It should check that the URL starts with the https dialog address. It should then call logout from a separate thread, check that it finishes within a bounded wait, and check that no login result is delivered.